Several crashes in MainActivity need fixing. Returning from the SMS screen without a result kills the app. So does URL-decoding a title that contains a stray percent sign. Rotating or changing configuration before any tabs exist can divide by zero. The starting fragment is also only shown on a truly fresh start, so if the activity comes back from a saved state with an empty container, the user sees a blank screen. Each of these paths should degrade gracefully instead of crashing or showing nothing, because they are easy to hit in ordinary use.

Today the first fragment (the splash or first content) is added only when savedInstanceState is null. The assumption behind that is that the FragmentManager always restores the container on recreation. That does not hold if the container was empty when state was saved. Probably the splash had not yet been replaced, or a transaction never committed, and the user gets a blank container. The real question is whether R.id.container holds a fragment, so I'll check findFragmentById directly. On a normal restore it returns the restored fragment, so nothing is added twice.

In onActivityResult for PENDING_SMS, the code calls data.getExtras().getString(...). That throws when data is null, and also when the Intent has no extras bundle. I'll read the command with a null guard on data and use getStringExtra. That covers both cases and leaves command null, so isOk stays false. The existing try/catch around the performJS call only handles ClassCastException. If currentFrag is null, or a TabFragment's inner fragment or viewer is null, a NullPointerException escapes. Catching it alongside the cast error matches how that block already treats bad fragment state.

In the configuration-change path, width = size.x / ll.getChildCount() divides by zero when no tabs have been created, and throws if ll is null. I'll guard on ll being non-null with a positive child count and otherwise keep the previous width. Code that later uses width probably tolerates the old value, but that still needs a look.

setTitle passes the string to URLDecoder.decode. That throws IllegalArgumentException on malformed percent sequences, and that exception is not caught today. Catching it alongside UnsupportedEncodingException leaves the raw string in place, and truncation then proceeds as before. A null title would still fail inside decode, so that needs a separate look. Tests should cover a PENDING_SMS result with a null Intent, a title like "100%", a configuration change with no tabs, and recreation with a saved bundle but an empty container.